The test helper class `Api` is documented as "what other people and programs do beside the app under test", but it also holds the actions of the person using the app: logging in through the splash and agreement, and tapping a view. As a result there are two taps. `Api.tap` waits for the main looper first, while `Host.tap` does not, and tests mix them. I want every user action to live in one place, with a single tap that always behaves like a person's tap. The join-class, create-class, mine and invitation tests should read consistently and behave exactly as they do now.

At present `Api.logIn()` does four things in order. It calls `mainThreadReplies()`, which rebuilds the Retrofit clients of `ApiClient` and `ApiClient2` with a main-looper executor. It then launches the splash through `Host.launch()` and waits until a `PermissionDialog` is showing. It taps that dialog's `btnNext` with `Host.tap`, and finally hands over to `Host.logIn(Host.follow(splash))`, returning the main activity. `Api.tap(view)` is just `Host.idle()` followed by `Host.tap(view)`. Almost every step in these tests goes through `Api.tap`, such as tapping `btnJoinClass`, `tvSearch`, `btnJoin` and the subject rows. The agreement tap inside `Api.logIn`, and `Api.tap` itself, are the only places that call `Host.tap` directly.

This split has no reason behind it. `Api` is supposed to describe the server side and other actors: tokens, `call`, `apply`, `review`, `newClass`. Logging in and tapping are things the person at the screen does, and those already belong to `Host`, next to `launch`, `follow`, `until`, `idle`, `type` and the `logIn(Activity)` step. Having a raw `Host.tap` sit beside an idling `Api.tap` is also a trap. A test that reaches for the `Host` one can tap before the previous tap's frame has run and get a flaky result.

I plan to move both actions into `Host`. There will be a no-argument `Host.logIn()` that does the whole sequence the current `Api.logIn` does, and `Host.tap` itself will idle the main looper before it taps. Then every tap lands after the last one's frame, and the tests call a single method. I considered keeping `Api.tap` as a thin wrapper, or giving the idling tap a new name. Either choice keeps two taps around and leaves the same choice open to the next test writer, so I prefer to make the only tap the correct one. The agreement tap inside the login sequence will also idle first. That tap only follows a `Host.until` on the dialog, so the extra idle should be harmless, though I'll confirm the loading HUD doesn't change the outcome.

`mainThreadReplies()` has to move with the login and still run before the launch. Otherwise the app's callbacks stay on OkHttp's thread, where they can't show dialogs such as the agreement or `create.dialog`. The `agreement()` lookup through `ShadowDialog.getShownDialogs()` moves too, since only the login uses it. `Host` will then have two `logIn` overloads. The no-argument one starts the app, and the one taking an activity drives the login screen. I need to keep them clearly documented. Taps inside loops, like the three invitation channels in `InvitationTest`, and taps on dialog and popup views work the same way, because idling before each one matches what `Api.tap` already did.

Outside this file, `CreateClassTest`, `MineTest`, `InvitationTest` and the other tests that use these helpers need `Api.logIn` and `Api.tap` replaced with the `Host` calls. After that, `Api` sheds the imports it no longer needs: `Activity`, `Dialog`, `Handler`, `Looper`, `Executor`, `ShadowDialog`, `PermissionDialog`, `ApiClient`, `ApiClient2` and `TeacherApi`. The view helpers `Api.item`, `Api.find` and `Api.text` stay where they are for now.

Since behaviour must not change, the existing tests are the check. In the join flow, the class row shows "三年级1班", nine subjects are listed, and the toast "申请已提交，请等待班主任审核" appears. A short code gives "班级码输入有误\n请输入正确的班级码", an unknown code gives "班级不存在\n请核对班级码", and a repeat application gives "您已申请或已加入该班级". These should all still pass, and no call to `Api.tap` or `Api.logIn` should remain anywhere to compile against.